The login/sign-up screens have nothing to talk to on the server, and the login ViewModel is an empty shell. Users need to be able to request a phone OTP and verify it, log in with email and password, ask for a forgotten-password email, change their password, and register with the full sign-up form. Until the app can make these account calls, users cannot get into it.

WebService currently covers appointments, client details, feeds and favouriting, but has no account endpoints. LoginViewModel only takes the WebService in its constructor and has no body. Most existing calls use form-encoded fields returning Call<ApiResponse<T>>. I'll follow that pattern for send-otp, verify-otp, login-email, forgot-password and change-password. Calls that only acknowledge success get ApiResponse<Any>. The two calls that log the user in, verify-otp and login-email, return ApiResponse<User>.

Sign-up is different. The form carries many fields, including a list of languages and a boolean emergency flag, so a long @Field list would be clumsy and would encode the list badly. I'll send it as a JSON @Body using a SignUpRequest class with nullable fields named as the server stores them. That means importing Body. In the ViewModel, each call posts into a SingleLiveEvent of Resource through postTo. verifyOtp and loginEmail share one logIn event, so the screen treats both as the same login outcome. The User response model and the JSON converter for the body probably still need checking. A test should confirm that signUp serialises snake_case names such as sign_up_as and invite_code. It should also confirm that both login paths deliver to logIn.